The test classes for the true/false round, the flags round, the main question round and the results screens all carry Javadoc that starts with labels like "Job 8:", "Job 9:", "Jobs 10 and 11:" or "Job 6, streak mode:". Those numbers point at some outside work list that a reader of the tests doesn't have. The numbers add no meaning and will go stale as the work moves on. The comments should describe only the behaviour each test checks, so they read on their own and stay correct. No test logic or assertion should change.

Every test method in TrueFalseTest has a Javadoc line. Each one opens with "Job 8:" or "Job 9:", and the class comment says "Jobs 8 and 9". The rest of each sentence already states the behaviour the test checks. Examples are skips stopping at the last question, a skip spending 2 tokens, the end dialog pausing the countdown, the token bands at their edges, and a tie not counting as a new high score. The job prefix only ties the test to a numbered item somewhere outside the code. Someone reading the test can't resolve it, and it stops meaning anything once that list is gone or renumbered.

The other test classes have the same problem. FlagsTest uses "Job 10"/"Job 11", MainActivityTest uses "Job 6", and GameOverViewTest uses "Job 7". The clean-up should therefore be one consistent pass across the test sources, not something done for this file alone. Other files in the project probably carry similar labels as well. I want to search for "Job " in the test tree so that none are left behind.

I considered replacing the numbers with something more descriptive, such as the name of the screen under test. The class comment already names the classes (TrueFalseClass and TrueFalseGameOverView), so that would only repeat it. Leaving the comments as they are and adding a key somewhere to explain the job numbers would keep a dependency on a list that doesn't belong in the code. Stripping the prefix is the smallest edit that leaves each comment meaningful.

There is one edge case in the wording. Some MainActivityTest comments use the form "Job 6, streak mode:" or "Job 6, timers:". There the job label was attached to a qualifier. When I drop it, the qualifier has to become the opening of the sentence ("Streak mode:", "Timers:", "Ten-question mode:") so the mode context survives. Everywhere else the first word after the colon needs capitalising, as in "Skips stop…", "A correct answer…", "Without tokens…" and "Token bands…". The content must stay exact, including figures like 61 s, 500 ms, 2 tokens and the band edges 0-4, 5-9, 10-14, 15-19 and 20-99. Those numbers describe behaviour and must not be touched.

Nothing else has to change. Method names, assertions, imports and the helpers such as startRound, results, tokens and text stay as they are. These are comment-only edits inside Javadoc, so compilation and test behaviour are unaffected.

No new test is needed to pin this down. The check is that the existing suite still compiles and passes unchanged. The only other check is that a search of the test sources for "Job" followed by a number comes back empty.